In this activity, the action bar field is named `ActionBar`, with a capital letter. That breaks Java field naming conventions. It also reads like the framework's `ActionBar` class, so calls such as `ActionBar.setNextNeed(...)` look like static calls on a type. We want the field to follow lowerCamelCase like the other fields, to match the naming already used in similar activities. Behaviour must stay exactly the same, including the setup-guide "next" button handling.

The field is declared as `private ActionBarByEcu ActionBar`. It is assigned from `findView(R.id.action_bar)` in the setup code. Right after that, the code checks whether the intent bundle's "From" extra equals "setupGuide". If it does, it enables the next button, sets its label to `R.string.ecu_guide_next`, adds the activity to `ActivityStack`, and installs an `OnNextClickListener`. In any other non-empty bundle case, it calls `setNextNeed(false)`. The capitalised name makes every one of these calls look like a static call on `android.app.ActionBar` or a similar type. That is confusing to read and easy to misread during review. Another activity already names the same kind of field `actionBar`, and the related cleanups elsewhere rename cryptic or capitalised fields such as `pl`, `ListViewAdapter` and `SSMap`. So the right fix here is a plain rename to `actionBar`. Wrapping it in an accessor or changing the type would add nothing.

This is a private field, so the rename stays inside this class. The declaration, the assignment and each call site within the "From" branch all need updating, including the `else` branch. I should also search the rest of the class for any other `ActionBar.` usages, since a missed one would either fail to compile or, worse, resolve against an imported `ActionBar` type. No logic changes. A test only has to confirm that the class compiles and that the setup-guide path still shows the next button while other entry paths hide it.